In the chat room screen, a polling reply that crossed the send of a message can bring back that just-sent message along with newer ones, and it then shows twice in the list. Each message should appear exactly once, with only genuinely new messages added.

Today the room's latest-messages poll asks for messages after endMsgId and appends everything the reply contains. When a message is sent, the send's own refresh and an in-flight timer poll can both leave with the same endMsgId. The first reply to land adds the new message and moves endMsgId forward. The second reply still carries that message and appends it again. The fix belongs in ChatRoomActivity's poll response: drop any entry whose id is at or below the current endMsgId before appending. The same applies to ChatActivity's equivalent handler. I'd rather filter by id at arrival than try to serialize or cancel overlapping polls, because replies can arrive in any order and the id comparison handles all of them.

In RoomTest, after sending "涨了两百", I'll script an im-message-left-list reply holding id 14 (the sent text) and id 15 ("跟了"). Then I call getLatestMessageList directly and wait for "跟了". The test pins the adapter count at 5, which proves the echoed message wasn't added twice. The test reaches the poll through a cast to ChatRoomActivity, so getLatestMessageList has to be callable from the test.